The request model for posting the device push token has a clumsy, inconsistent name that doesn't say what it carries. Rename it to something clearer and update its callers, such as the version reporter, so the code stays consistent and readable. Behavior must not change.

The version reporter builds a request from the device token and the app version string, then passes it to ApiRequests.postDeviceToken. The model class in app.patch is being renamed from PostDeviceTokenRequestModel to PushTokenRequest, so this file's import and constructor call have to follow. The constructor still takes the same (token, version) arguments, and the surrounding try/catch and logging through Logger2 stay as they are. I keep the local variable name postDeviceTokenRequestModel for now. It is a little stale, but renaming it is cosmetic and would only widen the change.

Other places that reference the old class name need the same update. That probably includes the signature of ApiRequests.postDeviceToken and any serialization setup keyed on the class, which I still need to check. A test should confirm that postDeviceToken receives a request carrying the same token and version values as before, so the JSON sent to the server is unchanged.